A saved title's type in My List (movie or show) depends on which screen object is passed in as the context, not on what the caller says it is saving. Saving from an application context or any other screen always files the title as a movie, and tests must build detail activities just to get the right tab. Callers should state the type explicitly, and movie-screen saves should store the title and poster in the right fields.

Right now `FavoritesManager.addFavorite` takes `(context, id, posterPath, title, releaseDate)`. It picks the stored "type" by checking `context instanceof ShowDetailActivity`, so the storage class imports an activity and the result changes with whatever context is passed. The tests build `MovieDetailActivity2` and `ShowDetailActivity` only to steer that check. The parameter order also invites mistakes. `MovieDetailActivity2` passes `(name, card, poster)`, which puts `name` into `poster_path` and `card` into `title`. That is probably swapped, though the purpose of `card` and `poster` is unclear and I should check what they hold.

I'll give each kind its own entry point and have both call one private `save` that takes the type string. `addMovie` writes "movie". `addFavorite` stays as the show entry point and writes "tvshow", and both now take title before poster. I could have kept one public method with a type argument, but named methods keep call sites short. `removeMovie` just calls `removeFavorite`, since entries are keyed only by id. That means a movie and a show with the same id still share one slot. Both movie screens switch to `addMovie`/`removeMovie` with title first. `ShowDetailActivity` still calls `addFavorite`, and its argument order needs a look, because the title and poster positions swap under it. Tests should save through the application context and check that the movie lands in the Movies tab and the show in the other tab, with the right titles.